The checkout tests read list rows through their own helpers, which take the ListView straight from activity fields and do not wait the way the address tests do. I want both test classes to share one way of waiting for and reading list rows, so checkout assertions don't run before the adapter is filled.

In AddressTest, the rows helper looks up a ListView by id on an activity and waits through TestShop.waitFor until the adapter exists and reports the expected count. Only then does it call shadowOf(list).populateItems(). The text helper joins the TextView texts of a row, separated by spaces. Both helpers are private. CheckoutTest calls its own rows with a ListView taken from fields such as accountList and giftCartList, plus a count. It also has a text helper. Rather than duplicate the waiting logic or move it into a new utility class, I drop the private modifier so the helpers become package-visible. CheckoutTest can then import them statically, since both classes sit in the same package.

Every call site in CheckoutTest then needs the activity and a resource id instead of a view: R.id.spAccountList, R.id.giftcartList, R.id.addresslistID and R.id.giftlist. CheckoutTest's own rows and text helpers probably have to go, or they will clash with the static imports; I still need to check that. One case to keep correct is the restart in the gift test. After the controller resumes, rows has to wait for the new count of four, not return early on the old count of two.